The red delete-confirmation dialog is built by hand in two places, the result screen and the gallery screen. Both copies repeat the same recycle-bin icon, red colour, title, message and Yes/No labels. They should share one definition so they cannot drift apart and future screens can reuse it.

Right now ResuitData_Activty and GalleryActivity2 each construct a ColumnPicker with their own listener. Each then calls show() and afterwards sets the ico_recbin icon, the "#FFEF5350" colour, the Delete title, the confirmdelete message, and Yes/No as the positive and negative text. Those seven calls are identical in both screens. Only the listener differs: one deletes the file at fileUri and the other passes a Callback. So I'm pulling that sequence into a static helper on ColumnPicker that takes the Activity and the ColumnListener. Strings are resolved through activity.getString, since the helper is no longer inside an Activity.

I'm keeping the order exactly as it is now, show() before the setters, because the setters probably touch views that only exist once the dialog is shown. A builder or a constructor flag would mean more surface area just to capture one fixed configuration. Neither caller keeps the dialog reference afterwards, so returning void is fine. A test should check that on Yes onClosed still runs, and that both screens keep the same icon, colour and texts.